When a user invites a contact from the app, the invite SMS always goes out through the direct send path, even when the server has set the flag saying the phone should send invites itself through its own SMS. Those invites skip the local invite pipeline that already handles bulk invites, including its duplicate and blocked-number checks. Single invites from a contact should follow the server flag: when local sending is on, they should go through the same queued local pipeline, and they should not count as sent when that number already has an invite waiting.

Today the single-contact invite method builds the message text and the destination link, then calls Utils.sendSms with the number taken from contact.getExtraItems().get(pos)[1]. If that returns true, it logs the invite event and the invited-friends stat, then updates the contact's invite timestamp. The check of SystemInfo.getShouldLocalSms() is missing here, so the server's request for local SMS is ignored on this path. The queued pipeline probably lives in ContactsDatabaseHelper.createInviteObjects together with GlideSmsService, and per-contact invites should enter it too.

I'll pull the number into a local variable and branch on getShouldLocalSms(). The local branch goes to a small helper. It wraps the single number in a one-entry ArrayMap with a null AddressbookContactPhone and calls createInviteObjects with TYPE_PHONE, INVITE_CATEGORY_CHERRY, STATUS_CHECK_BLOCKED and the current time. It then schedules the service with scheduleSmsService2(0, ...) so the invite goes out right away. I'm not building a second sending mechanism in Utils, because the existing objects already pass through the blocked check in the service. Starting at STATUS_CHECK_BLOCKED, not at a ready-to-send state, keeps that filter. The helper returns whether createInviteObjects gave back a non-empty result. I'm assuming an empty result means the number already had a pending invite, but I should confirm that in the helper's code. If nothing was queued, the logging and timestamp update are skipped, just as when sendSms fails. I still need to check that createInviteObjects accepts a null phone value. I also scope the service call to the local branch, though it runs even when nothing was queued, which should be harmless.

A test should cover both settings. With the flag off, sendSms is still called. With the flag on, one invite object is created in STATUS_CHECK_BLOCKED with the full message and link, and the service is scheduled. A second invite to the same number should return false and log no second event.